If navigation is stopped right after a change of floor, the focus scheduled for 300 ms later still runs once the route has been cleared, and the app can crash. A stopped route should leave the map alone. The test should cover this timing instead of avoiding it.

When the floor changes, a focus on the current node is posted to run 300 ms later. QNavigationMapLayer.focusCurrentNode calls focusNode(getCurrentNode()) with no check. If stopNavigating clears the route before the posted focus runs, getCurrentNode probably returns null, and focusNode gets a null node. The existing test in DirectionJobsTest hides this. It idles the main looper for 300 ms before calling stopNavigating, so the focus always runs while the route still exists.

I'll guard focusCurrentNode so it does nothing when getCurrentNode is null. I could instead cancel the posted callback in stopNavigating, but the guard covers every path that clears the route, not just that one. Then I'll reorder the test. It calls stopNavigating first, asserts the layer has no children, and only after that idles 300 ms so the stale focus runs against an empty route. The test must then go on to the swap step without a crash.